The share-jobs screen test covers the sale-mode share sheet (sharer's id in the link, a cancel toast) but never exercises sharing from the sale-mode introduction screen. That screen's title-bar share should put the user's invite code into the shared content and report a successful share back to the user. Coverage is wanted so a regression in that path is caught.

The existing test opens the sale-mode activity and follows the share sheet. It checks that the shared link ends with the sharer's id and that a cancelled result shows the "取消分享" toast. Nothing checks SaleModeIntroduceActivity. That activity probably offers a share from its right-hand title button (ll_title_right), which opens a chooser dialog and launches a share activity for result. I extend the same test method instead of writing a new one, because it already has the logged-in fixture, the shared() helper and the sheet variable. Reusing them keeps the new check consistent with the existing ones.

The check opens the introduction activity and clicks the title-right view. It then picks the first item in the latest alert dialog and grabs the next activity started for result. I assert that the shared text contains "邀请码:A1B2C3D4". That is probably the invite code the fixture user is set up with, which I still need to confirm. Where the earlier check feeds back RESULT_CANCELED, I feed back RESULT_OK here and expect the "分享成功" toast, so both outcomes are covered. The only other change needed is importing the activity from the home.activity package.